DownloadItem exposes the same video source under two names, getVideo and getMedia, along with a getName that only repeats the title. Callers should all reach the video source through one accessor so that the model has a single clear way to get it and the duplicates can go.

Right now the player's play() builds its server URI from item.getMedia().getBaseUrl() plus getPath(), and DownloadQueue does the same for its URL, file name and total size. getMedia in DownloadItem just returns the video field, the same one getVideo returns, and its comment says it exists as the name DownloadQueue uses. Having two names for one field is confusing. I'll drop getMedia and the redundant getName, and move every caller to getVideo. Behaviour stays the same because both accessors return the same object.

In this activity only the non-file branch of play() changes; when a local file exists, Uri.fromFile is still used. The three uses in DownloadQueue need the same switch. Other callers of getMedia or getName probably exist elsewhere and still need a search, or the build will break. The existing download and playback tests should keep passing unchanged in what they assert: the same bytes get downloaded and the same URI gets played.